The Android native code in this module is hard to read because of cryptic or misspelled local variable names. The video trim path uses oWidth, oHeight and oDuration, and carries a typo, resiseHeight. The image resize path uses options1. Sibling classes have the same pattern: d, mFileName, mapComp, orginalDuration, nativeMap1, yourFile. Rename these locals to descriptive, correctly spelled names so the code reads clearly and the typos stop spreading. Behaviour, metadata keys sent to JavaScript and the server, and all public interfaces must stay exactly as they are.

In the video branch of BackgroundTask, a MediaMetadataRetriever reads the duration, width and height as strings. They are parsed into longs, with 0 as the fallback when the retriever returns null. The raw strings are named oWidth and oHeight, and the parsed duration is oDuration. The "o" prefix probably means "original", but that is unclear from the name. Next, resizeWidth and resiseHeight are computed from the scale factor, swapping axes when rotation % 180 is not 0. The misspelled height is then passed to TrimVideoUtil.trim. The duration ends up in the meta map under the key "originalDuration". Further down, the image branch falls back to a BitmapFactory.Options with inJustDecodeBounds when there is no EXIF size, and names it options1.

None of this is a functional bug. The cost is readability. A reader has to guess what "o" stands for, and resiseHeight next to resizeWidth looks like a separate variable until you check it. The meta key is already spelled "originalDuration", so naming the local originalDuration lines the variable up with the key it feeds. Because the retriever's raw strings lose their prefix, I'll call them width and height. The parsed values keep the names videoWidth and videoHeight, so the string and long forms stay distinct. I need to check that no width or height is already declared in that scope. The image branch assigns to width and height, but that happens in a different block, so the video branch should be fine. The options object becomes boundsOptions, which says what it is for.

I could also fold the parsing inline or pull a helper out for the null-to-0 parse. I'm not doing either. The goal is a rename with zero behavioural risk. Restructuring the parsing would make the change harder to review and could quietly alter the null handling. The same reasoning covers the other files. NixApi does get its two "Call call = …; return call;" pairs collapsed into direct returns, and encodeFilePath loses its pointless result alias. Both are trivially equivalent. RNNixplayCoreModule's albID temporary turns into a single cast expression, with the same double-then-int truncation.

Edge cases are about keeping semantics identical. The null checks on the retriever strings and the rotation-based swap have to move over unchanged, with only the identifiers swapped. Every use of a renamed local needs updating: the meta.putInt call for originalDuration, and the trim call's height argument. The rotation parse that can throw still falls into the existing catch and errorCallback.

The companion renames elsewhere follow the same rules. In NixBitmapDataSubscriber, d becomes dataSource in onProgressUpdate, mFileName becomes outputFileName, and mapComp becomes result. In NixApi, orginalDuration is corrected while the "originalDuration" query parameter name stays the same. In RNNixplayCoreModule, nativeMap1 becomes nativeMap and yourFile becomes file. String keys, method signatures and parcelable layout must not change. I should search the whole project for any remaining references to the old names before building.

A test should pin down that output is unchanged. Trimming a rotated (90°) clip should still pass the swapped, scaled width and height to the trimmer. The meta map should still carry start, duration, width, height, originalDuration and edited with the same values. An image without EXIF dimensions should still read its bounds and decide whether to resize the same way. Mostly, a clean compile plus the existing flows behaving identically is the real check.